The discover screen no longer builds. When it shows or clears a ban, it uses dialog names that do not match the view names the screen's layout binding actually offers, so `applyPornBan` cannot compile. The ban handling itself is fine. A null ban should reset and hide both ban dialogs. Type "1" should show the older ban dialog, and type "2" should show the newer one, with the same callbacks as today. The screen needs to compile again and keep exactly this behaviour, because users who receive a ban must still see the right dialog.

`applyPornBan` in `DiscoverFragment` handles three cases. With a null `PornBanInfo` it calls `reset()` and then sets `GONE` on two dialog views. For type "1" it binds the older ban dialog with three callbacks: show the ban in `onePFragment`, hide the dialog and pause matching, and resume matching. Each of these checks `onePFragment` for null. For type "2" it binds the newer ban dialog with three callbacks. Each one first hides that dialog, then pauses matching, switches to the recommend tab, or logs "HELP_CENTER" and opens the help center.

The fragment reaches those views as `binding.oldBanDialog` and `binding.matchBanDialog`. `FragDiscoverBinding`, however, stores the older dialog as `dialogOldBan`, and its constructor assigns `this.dialogOldBan = dialogOldBan`. The newer dialog is probably exposed as `dialogBan`, which I still need to confirm against the binding's field list. So the fragment refers to fields that do not exist. I could instead add alias fields with the old names to the binding. That would leave two names for the same view and push the binding further from its layout, so I would rather make the fragment use the names the binding already defines.

The fix is purely a rename at every use inside `applyPornBan`. That covers both reset/hide pairs in the null branch, the `bind` call and the hide inside the second type "1" callback, and the `bind` call and the three hides in type "2". No callback order, null check, or action changes, and a missed reference would simply fail to compile. Alongside this, the binding gains an `flMiddle` container, and `DiscoverOnePFragment` and `BaseTwoPInviteActivity` are being aligned with the names and signatures they actually depend on. I still need to check that nothing else in the project uses the old dialog names.

A test should check four things. First, `applyPornBan(null)` leaves both dialogs reset and `GONE`. Second, type "1" binds only the older dialog, and its second callback hides it and calls `pauseMatching` when `onePFragment` is present. Third, every type "2" callback hides the newer dialog before it acts. Fourth, with `onePFragment` null, the type "1" callbacks do not crash.